The scene view's answer to "is pull-to-refresh enabled?" can drift from what the underlying refresh layout actually allows. It comes from a separately stored flag. The view should always report the refresh layout's real state, so callers never act on a stale value.

Right now ShortVideoSceneView keeps a private refreshEnabled flag that starts as true. isRefreshEnabled returns that flag, and setRefreshEnabled writes both the flag and refreshLayout.setEnableRefresh. That gives two sources of truth. If refresh is toggled straight on refreshLayout, for example from XML attributes or by code reaching the layout directly, the cached flag goes stale. The default of true may also not match the layout's own initial state. The simplest fix is to drop the mirror field and read refreshLayout.isEnableRefresh in the getter, leaving the setter to delegate only.

Keeping the field and syncing it in more places would just keep two copies that must be held in step. Reading the layout needs refreshLayout to be initialised before anyone calls isRefreshEnabled, which I still need to check against init order. A test should toggle refresh through the layout itself and through the view, and confirm isRefreshEnabled matches each time.